The shared note helpers (the note manager, database manager and app preferences) now expose their state as Kotlin properties, and the popup and adapter helpers are now extension functions on the activity. The folder detail screen still calls the old getter and setter methods and still passes itself into those helpers, so it no longer fits the shared code and probably does not build. Bring this screen in line with the property-style API. Its behaviour must not change: folder assignment, note status updates, sorting, tag filtering, and folder edit, delete and pin sync.

The folder detail activity talks to three shared singletons through Java-style accessors. It records the current folder with NoteManager.setFolderId and the tapped note with NoteManager.setNoteID, and reads the note back with getNoteID. It watches DataBaseManager.getStatusNote() and reads getNoteItems() when filtering by tag. It asks AppPreference through isSortByTimeModified(), setSwitchForder(true) and getToken(). It also calls setUpAdapter(this) and showPopup(this, view, …), handing itself to helpers that used to be plain functions taking the activity.

Those shared pieces now expose state as properties instead of paired methods: NoteManager.folderId and noteID, DataBaseManager.statusNote and noteItems, and AppPreference.isSortByTimeModified, isSwitchForder, token and isDataModified. The popup helper is now declared as DetailFolderActivity.showPopup(v, idNote, note, position) with no separate activity parameter, and setUpAdapter probably follows the same pattern. So every old call here points at something that no longer exists or has a different shape. The fix is to make each call site use the new form. No logic should change.

I could add thin setFolderId and getNoteID wrappers back to the singletons so this file stays as it is. I won't. That would keep two ways to reach the same state. The popup helpers and the search screen are already moving to plain property access, and mixing styles makes it harder to see where NoteManager.noteID gets written. The state that ties screens together, such as the folder a new note goes into or the note id used to find an update or delete, should be set in one consistent way.

Some places need care to keep behaviour the same. onDestroy still has to clear the folder by assigning an empty string, not null, because later note creation probably checks for "". Each create entry point has to keep assigning folderId right before it acts: smart note, audio recording, audio conversion and the voice sheet. The UPDATE branch must still read the id from NoteManager.noteID, not the event position. The DELETE branch must still match adapter items against that same id. The sort check becomes a property read but still takes the remove-then-addAtItem path when it is true. The online check must keep comparing the token with "" before calling updateFolderApi or deleteFolderApi. For pinning, the local store keeps the pin time in seconds while the API still gets a 1 or 0 flag. getArrayNote must still run before setUpView, because setupTags reads the loaded notes.

Other code has to move with this. The popup extension files for this activity and for FolderNotesActivity use the same setters and the status LiveData, and that code also now uses it.toFolderItem() and item.isSync. SearchActivity reads noteItems to build results and to work out the original index. Any remaining callers of the old accessors across the project still need a sweep, along with wherever setUpAdapter is defined, to confirm its new signature takes no argument.

Since behaviour should not change, tests should pin down the same flows before and after. Creating a note from this screen files it into this folder, and leaving the screen resets folderId to "". Tapping a note and then sending an UPDATE status re-sorts or replaces the row according to the sort-by-modified preference. A DELETE status removes the row whose id matches noteID. A tag filter of "#work" still matches notes tagged "work". Folder edit, delete and pin each set the switch-folder flag, and they call the API only when the device is online and the token is non-empty.